RecordTest builds the login screen through a fully qualified class name written inline. Every other screen the test uses comes from a normal import. This makes the test harder to read. The login class should be imported and referred to by its short name, the same way as the other screens.

Right now recordsButtonLoadsTheAccountsLogWithRetryAndBack passes com.tw.seldero.ui.login.LoginActivity to Robolectric.buildActivity, spelled out in full at the call site. PunchActivity and RecordActivity are imported at the top of the file, so the login reference is the only one written differently. Nothing else depends on the long form; it is a style problem only. I am adding an import for LoginActivity and using the short name in the buildActivity call. The other choice would be to leave the qualified name as it is, but keeping it gains nothing.

This is a cleanup alongside other test and view-model tidying, and it leaves the test's behaviour alone. It still answers the canned login response, sets the UUID, fills in the account and password fields, and taps the login button, exactly as before. No new assertion is needed. The existing test passing unchanged is the check.